The price filter chip on the filter bar shows the wrong currency. When only a "from" price is set it uses the user's currency, but when only a "to" price is set, or both bounds are set, it always shows the fixed rouble label. Users in any other currency see a misleading chip. All three cases should show the symbol of the currency in the filter state. The file also does not build against the current project layout: the R class, the highlighted-chip colour and the currency helper are referenced in ways that no longer resolve.

In showPartnerPriceSheet the chip text comes from an if/else chain over fromPrice and toPrice in activeFilters. The from-only branch asks aldeLiaUiState.currency for its symbol. The to-only branch and the both-bounds branch instead read stringResource(R.string.aldelia_filters_rub), so whenever an upper bound exists the rouble string wins. The fix is to use the same currency symbol in all three branches so one source decides the unit. I could add more string resources for each currency, but the state already carries the currency and a helper already turns it into a symbol. Extra resources would just be a second table to keep in step.

The file also uses names that probably no longer exist in their old form. It imports app.R, while the sibling sheets now import com.quavimex.cleverguide.R. FilterSheetItem reads AppColors.surfaceVariant for the highlighted state, and app.theme now appears to expose surfaceVariant as a top-level value, so I import that directly. The currency helper is called as an extension, currency.currencySymbol(), but it looks like a plain function that takes the currency. I switch to currencySymbol(aldeLiaUiState.currency) in every branch. I still need to check its real signature and what it returns for a currency it does not know.

The neither-set case still yields null, and the both-set branch keeps its em dash format between the bounds. The start and end labels still come from aldelia_filters_start and aldelia_filters_end. After this, aldelia_filters_rub may have no users left here, which is worth a search before removing it. A test should render the chip for each branch with a non-rouble currency and assert that the symbol matches currencySymbol for that currency. It should also check that the chip text is null when no bounds are set.